The multi-sport session DAO implementation no longer lines up with the session DAO contract it implements. That contract now uses different names for four operations: the not-yet-uploaded lookup by product, the date-range lookup by product, the observed rows after a date for a product, and the observed rows of one activity type in a date range. Until the implementation uses those names, it does not fulfil the contract, and callers cannot reach these queries through the shared interface.

MultiSportDaoImpl overrides four methods whose names probably no longer exist on SessionDao. getSessionsByName returns unuploaded rows for a product. getSessionsByTag queries a date range where product equals tag. flowSessionsByDate wraps observeAfterDateByProduct in distinctUntilChanged. flowSessionsByCategory observes rows of one SportType over a range. The other DAO implementations are moving to shared names in the same way, so I only rename here and leave every SQL string, binding and flow wrapper as it is. The new names are findSessionsByName, getSessionsByName, flowSessionsByName and flowSessionsByDate.

The trap is that two names move to other methods. getSessionsByName goes from the single-string lookup to the range lookup. flowSessionsByDate goes from the after-date flow to the category flow. Java tells these apart by their parameter lists, so a caller still using the old single-argument getSessionsByName, or the old two-argument flowSessionsByDate, fails to compile rather than silently hitting the wrong query. That is useful, but every call site still needs a look, along with the matching interface declarations, to make sure each one lands on the intended query.

A test should call each method through the SessionDao type and check its behaviour. findSessionsByName should return only rows with uploaded = 0 for the product. getSessionsByName should include both ends of the range and match on product. flowSessionsByDate should filter by category across the range.